The screens currently get tested against only one server failure: no server at all. When the server answers 404 with an empty body, they should still show "Connection Error!" instead of crashing or doing nothing. The status-complaint test should check SatuanWilayahActivity under both failures, the same way other screens are checked.

Right now the StatusPengaduanTest refresh test checks SatuanWilayahActivity by hand. It points policescanner.api at a closed port, builds the activity, and waits for the "Connection Error!" toast. DokumentasiTest.serverMati does the same single check. So the empty-404 case is never tested. A screen that parses the body, or treats any response as success, could pass while failing for real users.

My plan is to widen serverMati so it loops over two URLs: the dead port, then api.baseUrl() plus a path the mock server doesn't know. It will call ShadowToast.reset() before each build, so a stale toast can't satisfy the second wait. It will restore the base URL in a finally block. Then I'll replace the inline check here with a call to serverMati rather than keep a duplicate. After that call, the test still sets the dead-port property again for the detail-refresh part that follows. The activities probably need their error handling checked so a 404 with no body ends in the same toast.